The shared data callback base that every network request in the app goes through has no single vocabulary. Call sites turn on error reporting with whichever flag they remember: isDistribute, autoNotifyFailed, showMessage, codeToast, isContainErrorDialog, showErrorToast or showToast. Overrides hook the lifecycle through differently named methods such as onError, fail, onComplete and onFinish. This makes it hard to tell what a callback does, and easy to override a method that is never called. I want one consistent set of option names and lifecycle hooks across all callbacks, including the member add, edit, save and delete callbacks.

In the member edit handler, EditMemberCallback, AddMemberCallback and SaveMemberCallback pass their isDistribute argument into DataCallbackImp as isDistribute. EditMemberCallback also overrides onError to dismiss the wait dialog that the delete flow opens. The batch loop counts down pending inside an onComplete override and calls callback.onResult(null) when pending hits 0. Other callers use different names for what looks like the same idea: an error-toast switch, an error hook, and a finish hook. The base class is being consolidated so that isShowErrMsg carries the "report errors" switch, isShowWait carries the loading switch, failure is the error hook and complete is the finish hook.

The approach is to rename at each call site and keep behaviour the same. The isDistribute constructor parameters of these classes stay as they are, and their values are simply routed to isShowErrMsg. That keeps the callers that construct AddMemberCallback(rootMember, true) and the others unchanged. I could also rename the class parameters, but that would spread the change into every caller for no gain. The overrides have to move to failure and complete. Kotlin's override modifier turns a stale name into a compile error, so a missed site fails the build rather than silently never running. That is the main reason to do the rename in one sweep across all callers, here and in the other handlers, activities and fragments.

One edge case matters here. The pending counter relies on complete running for failed requests as well as successful ones, which the code comment depends on. The delete flow likewise relies on failure dismissing the wait dialog. Both need checking against the new base class. A test should pin down three things: a failing delete dismisses the wait dialog, a batch with one failed request still delivers onResult(null) exactly once, and isShowErrMsg set to false suppresses the error message.